The file-encoding class carries warnings and needless casts that hide what the code actually does. The directory walker suppresses an unchecked warning to force the file listing into a List, although only iteration is needed. The timing and byte-writing code also cast values that need no cast. Please clean these up so the code compiles cleanly without suppressions, and keep the encoded output and timing message exactly as they are.

In cryptDir, FileUtils.listFiles hands back a Collection, and the code casts it to List<File> under @SuppressWarnings("unchecked"). The loop only iterates with for-each, so nothing uses List-specific behaviour. The cast also ties us to whatever concrete type the library happens to return, and would probably break if that changes. Declaring the variable as Collection<File> removes the cast and the suppression together. The java.util.List import then becomes unused and is replaced by Collection. I prefer this to wrapping the result in a new ArrayList, because nothing needs indexing and copying would only add work.

The other two casts are redundant. durationInNanoSecs is already a long, so casting the divisor to long changes nothing. The division stays integer division before it widens to double. In the encode branch, output.write(int) writes only the low eight bits. Complementing (data + 1) directly or after a byte cast gives the same low byte, so the bytes written do not change. A test should encrypt a sample directory before and after the cleanup and check that the output files are byte-identical, including files in nested subdirectories.